The score detail screen, like several other jubeat screens, refers to its reactive plumbing through short, unclear names such as g.s.b_2, g.j, g.l.c.a_2 and single-letter methods like .q, .i, .n and .u(). Nobody can tell from reading it which thread the database query runs on or where results are delivered. It should say what it does with the library's readable names, so the code can be reviewed, debugged and kept consistent with the other fragments. Behaviour must not change.

Right now ScoreDetailFragment keeps a g.s.b_2 container that it creates in onCreateView. It returns the view through binding.u(). In loadMusic it chains .q(Schedulers.newThread()), .i(g.l.c.a_2.b()) and .n(new g.j<...>) on loadUserMusic. Schedulers.newThread() is already called by its real name, and the subscriber has onCompleted, so these opaque names are probably the RxJava 1 types and methods. The chain reads as subscribeOn a new thread, observeOn the Android main thread, and subscribe with a Subscriber. The container is a CompositeSubscription whose .a is add. The binding's .u() returns the root view.

I'll use rx.subscriptions.CompositeSubscription, rx.Subscriber, rx.android.schedulers.AndroidSchedulers.mainThread(), add, subscribeOn, observeOn, subscribe and getRoot(). In this file I'll write them fully qualified instead of adding imports, so the edit stays small and local. That matches JubeatActivity and JubeatProfileSharePreviewFragment. JubeatAggregateRankingFragment gets imports, which is fine either way. Each call has to map one-to-one, so the threading, the selection string and its arguments, and the null sort order all stay as they are.

The same rewrite is happening across the sibling fragments, and any other file still using the old names needs a look. The build has to resolve rx.android and rx.subscriptions, so the RxAndroid dependency probably needs checking. Because nothing should behave differently, the test is that the fragment compiles. It should also check that opening a score detail still queries off the main thread and fills the view on the main thread. When the fragment detaches, the subscription must still be cancelled, as the onDetach comment says.